The topic screens are full of bare numbers and mismatched constants. The list adapter checks the "liked" flag against a literal, while the detail screen also reuses the "unliked" constant for share and comment counts. Meaning should be named consistently so nobody misreads or breaks it.

In SnsTopicAdapter, the like checkbox is checked unless isthumbup() equals a bare 0. The detail activity already tests the same flag against UN_LIKED, so the two screens state the same rule differently. I'll switch the adapter to compare against UN_LIKED. UN_LIKED is probably 0, so the checked state should not change, but I want that confirmed. The like-count label on the same line still compares getThumbup() with 0. That is a count, not a like state, so it stays as it is.

The detail activity has the opposite problem. It uses UN_LIKED for share, comment and thumbs-up counts, so those go back to plain 0, while the isthumbup check keeps UN_LIKED. Page indices become SHARE_INDEX, COMMENT_INDEX and LIKED_INDEX. The admin flag is read and written under the "USER_AVATAR_PREFERENCE" key, which should be SNSPreferencesManager.USER_ISADMIN everywhere, including the admin test. Tests should pin down that the like box is unchecked for an unliked topic, checked otherwise, and that admins still see the stick option.